The media screen's view model still uses the old live-value holder, the old logger and the old request helper, while the other view models have moved to standard LiveData, Timber and the shared request helpers. The media view model also needs a way to fetch the podcast list and the radio list, not just episodes. The screen's saved state should remember which podcast row is selected, with "none" as the default. This brings the media screen in line with the rest of the app and lets its lists load and survive a restore.

Right now the view model keeps `podcastList`, `episodeList` and `radioList` as lazily created `LiveValue` holders. `loadEpisodes` disposes whatever sits in `cachedRequests[1]`, calls `getEpisodes(sort, page)` through the `.execute(callback)` extension, tags each response as `Triple(podcastId, page, it)`, and routes errors to `Logger::e`. The other view models, such as the apps, categories and confirmation ones, are moving to `MutableLiveData`, `Timber`, and the base class's `executeSingle`/`executeCompletable`. This one is still on the old helpers, and next to `loadEpisodes` there is nothing that loads podcasts or radios, even though `PodcastApi` exposes `getPodcasts()` and `getRadios()`.

I'll switch the three holders to `MutableLiveData`, keeping the `lazy` wrappers so each one is still created on first access. `loadEpisodes` will wrap the API single in `executeSingle(..., callback)` rather than keep the extension, so loading callbacks behave the same as in the other view models. I'll keep the slot-1 dispose, so only the latest page's response reaches `episodeList`. Then I'll add a podcasts fetch that subscribes a `PodcastListConsumer(this, callback)`, which probably writes into `podcastList` and may also drive the callback; I still need to check its signature. I'll also add a radios fetch that sets `radioList` directly. Both go into `addDisposable` with `Timber::e` for errors. Unlike episodes, neither uses a cache slot. That means a repeated call starts a second request rather than cancelling the first. I'm fine with that for one-shot list loads, but it's worth keeping in mind. `SavedState` gets a selected-position field that defaults to -1, meaning nothing is selected.

`setValue` must run on the main thread. I need to confirm that `executeSingle` observes on the main scheduler, or these subscriptions will throw. I also still need to check the callers: the fragment probably observes the old `LiveValue` API and calls through different names, so it has to move to `observe` on `MutableLiveData` and use the new fetch methods.

Tests should check the following:
- `loadEpisodes` emits `Triple(podcastId, page, response)` into `episodeList`.
- A second `loadEpisodes` call disposes the first, so a stale page never arrives.
- The radios fetch publishes the response into `radioList`.
- An API error is logged instead of crashing.
- A fresh `SavedState` starts with position -1.